Our Robolectric app tests leak state from one test into the next. Screens a test opens are never torn down, so they may stay subscribed to the app's event bus and react to events from later tests. Several static fields on MainActivity keep values across tests. Also, the notification sound that MyApp plays on each incoming message has to be registered separately by every test class that receives messages, and any class that forgets can fail. Every test should start clean and finish by closing what it opened, wherever those helpers are used.

Today the base test class starts a backend server, and in teardown it stops that server, clears SPUtils.sp, and resets EventBus's defaultInstance through reflection. The screens themselves are built with Robolectric.buildActivity(...).setup().get(), both in the routing helper and in launch() for StartAty, and the controller is then dropped. Those activities never go through pause, stop or destroy. Any of them that registers on the bus or holds listeners probably stays reachable and keeps reacting. MainActivity's statics (sensitives, reportsLists, share_url, register_url) also carry over into whatever test runs next.

My plan is to keep every ActivityController the helpers create in a list and, in the @After, drive each one through pause().stop().destroy(). To do this, the routing helper and launch() both go through one open(screen, intent) method that records the controller. launch() passes a null intent, which should make the builder create its own default intent, the same as the one-argument buildActivity call. Tracking the controllers in the base class is better than asking each test to clean up. Tests already go through these helpers, so no test needs to change.

There is one edge case: the app often finishes and destroys a screen itself, for example when the splash routes onward. Calling destroy again on that controller can throw. I catch RuntimeException for each controller so one already-destroyed screen neither stops the others from being torn down nor fails the test. The catch goes around each controller rather than the whole loop, so cleanup continues. I will still check which exception Robolectric actually throws, so I don't swallow more than intended. Teardown of the screens runs before server.stop(), while the backend is still up, in case a screen makes calls as it stops.

For the statics, I reset sensitives and reportsLists to new ArrayLists, not null, because code probably iterates them without a null check. share_url and register_url go back to null. I should still check whether MainActivity holds other statics that need the same treatment.

The media registration for Settings.System.DEFAULT_NOTIFICATION_URI moves into the base @Before. StartJobsTest and SettingsJobsTest each carry an identical notificationSound() method, which I delete along with their now-unused imports. To verify, a test that receives a message should pass without registering the sound itself. Running the suite in different orders should show no event handled by a screen from an earlier test, and no leftover MainActivity lists.